On the trip screen's map layout, several controls do nothing visible. The follow control does not keep the map centred on the rider. Pressing SOS without a fix shows no "no location available" message. Pressing it with a fix sends no position to anyone. The map layout should keep the rider's position centred while following is on. The view model's short messages should appear on screen. SOS should send the position link after the stored rescue message to the stored rescue number as a text message. Without this, the SOS button fails silently when it matters most.

Today `OngoingTripScreen` collects the trip, position, finished flag and details from the view model and picks a layout by display type. The MAP branch calls `TripMapScreen` directly. Nothing on the screen collects `viewModel.uiEvents.snack` or `viewModel.uiEvents.shareSos`. The view model emits into them, and the existing view model test only reads their replay caches, so the messages and SOS links never reach the user. The map has no idea whether following is on either. `_following` lives in the view model, but `TripMap` never sees it, so the camera stays where the user left it.

For following, I could add a parameter to `TripMapScreen` and every composable down to `TripMap`. Instead I collect `_following` in the screen and provide it through a composition local, `LocalFollowing`, around the MAP branch. That leaves the intermediate signatures alone. The local defaults to true, so any other caller of `TripMap` still follows. `TripMap` then recentres on each new position while following is on, and skips this when the position is null.

For events, I add two `LaunchedEffect`s keyed on the view model, so a recomposition does not restart them. Each snack, a string resource id, becomes a short `Toast`. Each SOS link goes to `sendSos` together with `viewModel.dataStore` and the context. The events are collected only while the screen is shown, so the flows' buffering and replay behaviour still needs a look. The view model test probably has to move from `replayCache` to awaiting the first emission, subscribed undispatched before SOS is invoked. It should check that no fix yields the no-location snack and no share, and that a later fix yields a link carrying the coordinates. A Robolectric test should press the map layout's SOS control and see a text message go to the stored number.